The fragments compare Android framework values against bare integers. The API-level check for removing the global layout listener uses 16, the screen-size switch has a case for 4, and the orientation checks compare against 1. Each of these relies on a comment to explain what the number means, and the comments can drift away from the code. The code should use the framework's named constants everywhere so each check reads correctly by itself. Behaviour must stay exactly the same on every device.

In VolunteerFragment the layout listener removes itself on its first call. Below SDK 16 it uses removeGlobalOnLayoutListener, and otherwise it uses removeOnGlobalLayoutListener. The screen-size switch maps case 4 to "huge", and any unmatched value falls back to "large". The width calculation tests orientation == 1 to decide whether size.x or size.y is the portrait width, and this happens in both the getSize branch and the older Display getter branch. The getSize branch is already guarded by VERSION_CODES.HONEYCOMB_MR2, so the file mixes named and raw values. That mix is why comments had to spell out that 4 means the x-large bucket and 1 means portrait.

The fix is to swap each literal for the constant with the same value: VERSION_CODES.JELLY_BEAN for 16, Configuration.SCREENLAYOUT_SIZE_XLARGE for 4, and Configuration.ORIENTATION_PORTRAIT for 1. I could keep the literals and expand the comments, but the neighbouring cases in this switch probably already use Configuration constants, as the same switch does in InfoFragment. Named constants also make the comments that only decode numbers unnecessary, so I can drop them. I keep the comment about swapped axes, because it explains behaviour rather than a number. Configuration has to be imported here; it probably already is, but I need to check that.

The same cleanup belongs in InfoFragment, GivingFragment and MainActivity. MainActivity's receiver registration should compare against TIRAMISU instead of 33. No behaviour changes, because each constant has the same value as the literal it replaces, and compile-time constants are inlined on old devices too. A test should confirm that the x-large layout still gives "huge", that an undefined size still gives "large", and that width in landscape still equals the portrait width.